The splash screen starts loading its other ad as soon as it is created, before billing has finished checking the user's purchases. A premium owner can therefore get ad requests they should not get. The splash should wait, for a bounded time, until the purchase check has answered before it requests ads.

Right now `BillingManager.productDetailsParams` is a plain Kotlin `() -> Unit`. `PurchaseResponseListener` fetches it as a `Function0<Unit>` and calls `invoke()` once both purchase queries have answered, which is when the `isRestoring` and `purchaseInProgress` flags are both set. Nothing on the splash side waits on it, though. `FOCoreSplashActivity` starts `lazyAdTask` in `onCreate` on `Dispatchers.IO`, without waiting for the remote config or for billing. I want the field to hold the splash's waiting object, `ViewPagerBridge`, and to call its `onSplashFinished()`. A typed object can probably hold the splash activity and a suspended continuation, and a bare lambda cannot.

Two things have to change with it. First, the Java listener's four call sites need to call `onSplashFinished()` instead of `invoke()`. Second, the splash has to create the wait after `remoteConfigTask`, capped at 5 s, and only then start `lazyAdTask`. That task moves to `Dispatchers.Main` because its native request observes the activity's lifecycle.

There are edge cases. If billing never answers, the timeout has to let the splash continue. The field can also be null, and the null checks handle that.

The existing `BillingManagerTest` counted calls to the lambda, so that counter has to go. A test should instead pin two things: the callback fires exactly once after both queries answer, and the splash still continues when the callback never comes.